The static inflate factory on BottomSheetChooseAvatarContentViewBinding takes a boolean parameter named just "z", and its comment refers to that name. Readers and callers cannot tell what the flag means. It should have a descriptive name so its purpose is clear, with no change in behaviour.

Today inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.bottom_sheet_choose_avatar_content_view detached by passing false to the inflater. Only if z is true does it add the resulting view to viewGroup, and then it returns bind(inflate). So the flag decides whether the view gets attached to the parent. The name z hides that, and the inline comment ("viewGroup must be non-null when z is true") inherits the same opacity. I'll rename the parameter to attachToParent, which matches what the body does and the usual wording for this flag in Android inflaters, and update the comment to match.

This is a rename only. The control flow, the detached inflate and the call to bind stay the same, and a parameter rename in Java changes no call sites. I won't touch the existing non-null requirement on viewGroup here; the comment still states it. There is nothing new to test beyond checking that it still compiles.